The adapter's view holder casts every `findViewById` result explicitly, even though the lookup already returns the right view type. The casts clutter the code and trigger redundant-cast warnings. The bindings should read cleanly and behave exactly as they do now.

In `RV_Three_Adp`, the `ViewHolder` constructor looks up `main_Relative`, `iv_Icon` and `txt_AppName` with `findViewById` and casts each result to `RelativeLayout`, `ImageView` and `TextView`. With a generic `findViewById` that infers its return type from the field it is assigned to, these casts do nothing except add noise and produce lint warnings. Probably the project's compile SDK is recent enough to have the generic signature, and I'll confirm that before relying on it. Dropping the casts keeps the field types unchanged, and the click listener on `main_Relative` is untouched.

This is the same kind of tidy-up going on in `BitmapLoader`, where redundant casts and literals are simplified. Fixing only the obvious spots is enough here. A behavioural test adds little. A build with no new warnings, plus a quick check that the list items still bind and respond to clicks, covers it.